In the SMS identity screen, requesting a verification code or submitting the code crashes whenever the request fails for any reason other than a server error result, such as a network timeout. Those failures should get the app's usual error handling, and server error messages should keep reaching callers as they do now.

Both onError overrides in SMSIdentityPresenter do a hard cast, t as HttpResultException, then pass errorInfo.errMessage to success. The one in getVerificationCode does it, and so does the second request that follows the same pattern. The comments admit that the cast assumes every failure is an HttpResultException. Any other Throwable on the stream, for example an IOException from the network layer, makes the cast throw a ClassCastException inside onError, which probably takes the app down. A try/catch around the cast would work, but a safe cast with as? is clearer. When the result is null, I delegate to super.onError(t) so that ResponseErrorSubscriber's generic handling runs. That is the class the subscriber extends, so it is the natural fallback.

The HttpResultException path stays the same, and callers still tell response data from the error String by type. The comments also need updating. A test should feed each subscriber an HttpResultException and check that success gets errMessage. It should also feed a non-HTTP Throwable, such as an IOException, and check that nothing throws and the parent's onError runs.